When the Robolectric harness simulates a notification click, the log line reports the started activity by printing the raw Intent object. That output doesn't show the URL that was actually opened. The line should report the opened URL, or a clear "nothing" when no activity started, so the click handling can be checked at a glance.

In the `Start` harness, each simulated click builds a map with `ref` and a support ticket URL and passes it to `onNotificationClicked`. It then prints `shadowOf(app).getNextStartedActivity()` straight into the message. That relies on Intent's `toString`, which is verbose and may not show the data URI clearly. When nothing was started, it prints "null".

I'll keep the result in a local `Intent` and print `getDataString()` when it exists, or "nothing" when it's null. That requires importing `android.content.Intent`. I'll call `getNextStartedActivity` once and store the result, because it probably consumes the queued intent, so a second call in the same check could see something else. I'm not adding an assertion, since the harness only logs. If it's tightened later, a check should confirm that the opened data string equals the click's `url`.